StickerApplyRunnable still calls sticker and renderer members by opaque one-letter names: a(), b(), c(), g and callback.a. It also uses the old KeyFrame type, the getVideoCurrentPosition() getter, and toArrayList from app.common.utils. The sticker and render classes around it now expose readable names, and this runnable needs to match them so it builds again. Applying a sticker should behave exactly as before.

Today the runnable adds the renderer to the StickerView through a(). It records a key frame at the video's current position and copies the incoming matrix into the renderer's g field when that matrix isn't identity. It then builds a KeyFrame from the position, the mapped bound points, b() and c() (which look like angle and scale), and the mapped centre point. That key frame is wrapped into a list by passing toArrayList an array. Finally it hands a StickerFilter to videoRender.addFilter under callback.a. The neighbouring classes now use meaningful names: StickerMoveHandler already reads viewModel.videoCurrentPosition and sets startAndEndPoint, and the activity imports BitmapKeyFrame. So this file needs to switch to addSticker, matrix, currentAngle, currentScale, element, BitmapKeyFrame, the property-style videoCurrentPosition and the toArrayList from app.res.util.collections.

The mapping of b() to currentAngle and c() to currentScale has to follow the order of BitmapKeyFrame's constructor, so I'll confirm its parameters before relying on that. toArrayList now comes from app.res.util.collections and is called with the key frame itself rather than an array. I still need to check that it takes varargs, because otherwise the list could end up holding the wrong thing. The matrix-identity guard and the filter arguments stay as they are. A test should add a sticker at a set position and check the result: one key frame at that time, and the renderer's matrix equal to any non-identity input. TextStickerTest checks similar expectations for text stickers.